The screen classes are full of casts that add nothing. Every use of the hosting activity is written as `((MainActivity) activity)`, to reach `userInfo`, `bottomSheetController`, `activityHolder` or `showError`. Typed state objects are cast back to their own type, as in `((FriendWallArgs) getState())`, and a few other values are cast the same way. This makes the code hard to read and hides the real types. Please remove these redundant casts across the screens so the code reads plainly. Behaviour must stay exactly the same.

Today the album and playlist screen reaches the hosting activity through `((MainActivity) activity)` every time it needs something. That covers about ten places. It reads `userInfo` to compute `getBrokenFlag`. It compares `userInfo.userId` with the owner in `isMine`. It calls `bottomSheetController.expandSheet()` after a shuffle play. It passes `showError` as the error callback to the follow and unfollow loaders. The search list, my-music, and friend-wall screens do the same. The friend-wall screen also wraps each `getState()` in a `(FriendWallArgs)` cast, even though it is declared as `PagingListScreen<FriendWallArgs>`. The search list screen casts `appStateHolder.getState()` to `SubscriptionsState` and casts `users` to `List<User>`.

Each cast repeats type information that the declarations already carry, or ought to carry. Screens are parameterised by their state type, so `getState()` already returns `FriendWallArgs` or `SubscriptionsState`, and those casts are pure noise. For `activity`, the casts exist because the field is seen as a general type. Every screen here runs inside `MainActivity`, so the cleanest fix is for the shared screen base to expose the field as `MainActivity`. Then each call site can drop the cast. I still need to check how the base class declares `activity`. If it is not typed as `MainActivity` yet, that declaration has to change with these call sites, or none of this compiles.

I choose that over the alternatives the code suggests. One option is a helper like `getMainActivity()` that does the cast in one place. That still hides an unchecked cast, and it adds a name every screen has to learn. Another is to keep casting locally with a short-named variable, which only moves the clutter around. Typing the field once lets the compiler check each use. The method references `activity::showError` then bind directly, with no parentheses around a cast.

In the shuffle path there is a `(TrackUrlResponse)` cast on `pair.second` before `getDefaultTrack()`. I can drop it only if the pair is typed so that `second` is already a `TrackUrlResponse`. I expect it is, but I will confirm, because a wrong guess here is a compile error and not a behaviour change. The raw `(List)` cast on `pair.first` is used for `remove`, and I will leave it as it is. Likewise, the cast on `users` in `SearchListFragment` can only go if the loader emits `List<User>` and not something wider.

The edge case to watch is any screen hosted by an activity other than `MainActivity`. Today such a screen would fail at the cast site. With a typed field it would fail wherever the field is assigned. That moves the failure point but does not add one. Null handling does not change either, because a cast of null passes and dereferencing it fails the same way. So `isMine`, the broken-flag bindings, and `canSubscribe` behave as before. The other screens that cast `activity`, beyond the ones I am editing here, also need the same pass so the codebase stays consistent.

Since this is purely a type cleanup, the main check is that everything compiles with no new unchecked warnings. For tests, it is worth keeping or adding coverage that pins down behaviour through the touched paths. `isMine` should return true for offline playlists and when the owner id equals `userInfo.userId`. The friend-wall screen should pick the group or user not-found strings from the `group` flag. A shuffle play that succeeds should still expand the bottom sheet and turn shuffle on.